In the POS invoicing screen, reached from "Facturación POS (Selección de Caja)" after choosing a cash register, the invoice total is not shown large enough to read easily. Cashiers and customers need to see the amount at a glance, so the total should appear prominently at a bigger size.

The total should render as its own page, probably something like digital.html, loaded inside an iframe through a url_digitalRender style mechanism. The figure comes out in a div whose inline style carries the requested font size, formatted as "$ 0.00" for an empty invoice. The server-side renderer and whatever field definition requests the size still need changes. I have to check how the POS form declares the total field and pass the size through, probably 45px given what the test expects, rather than restyling the main form. Restyling the main form would also affect other fields.

The test opens the menu, picks CAJA-01, presses "Seleccionar Caja", then polls with nav.esperar. It finds the iframe whose src contains digital.html and reads its body's innerHTML. It must tolerate the frame not existing yet, which is why it returns an empty string in that case. It then matches the div with font-size: 45px and the text "$ 0.00". The regex allows other style properties around the font size.